Callers outside this login repository have no way to reach the shared repository instance. They also cannot ask the server to open the weak user for the logged-in account. Code that needs a weak user has no entry point to trigger this and get back the server's response.

Right now `LoginRepository2.getInstance()` is private and uses double-checked locking. Because of that, only code inside the class can get the singleton, and the class offers nothing that calls the weak-user API. The comment I plan to write says `WeakUserBiz.openWeakUser` is the intended caller, so I'll make `getInstance()` public. I'll leave the lazy double-checked initialization alone.

For the call itself, I'll add a method that builds a `WeakLoginDataSource` around this repository and blocks on `weakApi.openWeakUser()` with `toBlocking().first()`, returning an `OpenWeakUserResp`. Blocking fits because the biz layer probably already runs off the main thread. It also keeps the repository API synchronous. It would still be worth checking how other repository methods handle threading.

Edge cases: an empty observable makes `first()` throw, and a network error comes back as a runtime exception rather than a typed one. A test should cover both the response being passed through and the error case.